Choosing the hold-menu option that sends a contact's number to the first tab should open the dialer with that number loaded, the same way the directory screen already does. Today it drops the number into a search box instead. A number that is only whitespace should leave the dialer empty.

Option 2 of the contact hold menu gets the tab host from getTabHostActivity. It switches with setCurrentTab(0) and pushes the number into searchView through setQuery. If the number is only whitespace, it calls clearQuery. The conversation hold menu has the same logic, and the directory screen routes the number through selectTab and dialController instead. The tab host seems to be moving toward selectTab plus dialController.dialNumber, so the search-view path is probably stale. I'm switching this listener and the conversation one together so they stay consistent.

I'll keep the existing flow: set the number, then blank it when the trimmed number is empty. For that blank case I pass an empty string to dialNumber. The directory screen passes null for the same case. I still need to check that dialNumber treats an empty string as clearing the dialer, not as a literal value. A null phoneNumber still goes straight through to dialNumber, and the null check keeps trim from failing on it.

A test should pin down two things. Choosing option 2 selects tab 0 and loads the given number into the dialer. A whitespace-only number leaves the dialer empty.